The history screen and the image picker are hard to follow because local names don't match what they hold. In the history list, a list of generic files is called `cameraList`, the wrapped entries `camsarList`, and loop items carry long camera-bean names. In the picker, methods named `isVertical` and `getPath` actually open the join and edit screens. Please give these clear names that describe what they hold or do, and tidy small redundancies, so the next person can read and change this code safely. Nothing a user sees should change.

In `initData`, the history fragment lists the files under the "/camsar" directory using `FileListFilter`. It sorts them newest first and wraps each one in a `FileFlag` with `selected` set to false before passing them to `mFileAdapter`. The raw list is called `cameraList` and the wrapped list `camsarList`. The delete, save and click loops call their item `kHCameraListBean` or `cameraListBean`, but each item is really a `FileFlag`. The select-all branch already calls its loop variable `bean`. A reader has to work out that "camera" and "camsar" mean nothing beyond the folder name. That is the whole problem here: the names mislead, and the code works.

My plan is to rename, not restructure. The raw list becomes `files`, the wrapped list becomes `fileFlags`, and every `FileFlag` loop variable becomes `bean` to match the select-all loop. In the select-all handler, a temporary `listSize` is assigned to `size` and never used again, so I'll assign `mFileAdapter.getData().size()` to `size` directly. I thought about a larger cleanup, such as pulling the comparator into a field or merging the three iterate-selected loops into a helper. Any of those would change structure and make the review harder to check as behaviour-neutral, so I'll keep this pass to names only.

The picker activity has the same kind of problem. `isVertical(boolean)` shows the "at least 2 photos" toast when fewer than two images are selected, and otherwise starts the join screen. `getPath(String)` starts `EditImageActivity` with the path and `mIndex`. I'll rename them `startJoin` and `startEdit` so the names say what they do. The branch on the selection mode copies `mIndex` into a local `i` for no reason, so I'll read `mIndex` directly. The template branch casts `getSerializableExtra("bean")` to `IntPair` only to put it back into an intent. `putExtra` takes a `Serializable` either way, so the cast adds nothing, and its import can go. I still need to check that nothing else in that activity uses `IntPair` before I drop the import.

The edge cases are all about keeping behaviour the same. The empty-directory branch still hides `rvHistory` and `tvEdit` and shows `tvNoData`. After each rebuild the reset of `picCount` and `isCheck` stays where it is. The delete and save loops keep their current per-item toasts and counter updates, because this pass is not the place to change those. The comparator body is left alone, so equal timestamps still compare as 0 and the sort order holds. The viewer intent still gets every path in list order plus the tapped `position`.

Beyond the two files, I need to search the project for any other callers of `isVertical` or `getPath` on the picker activity. Both are private, so there probably aren't any. I'll also check that no resources or reflection refer to the old local names. Locals can't be seen outside their method, so this should be a formality. Other files in this tidy-up pass get the same treatment.

A test should pin down that nothing changed. With an empty directory, the no-data view is visible and the list is hidden. With several files of different modification times, the adapter gets them newest first and all unselected. Select-all sets `size` to the adapter's item count and flips every `selected` flag. In the picker, mode 1 and mode 2 with fewer than two images show the toast and don't navigate. The template mode forwards the same `bean` extra it received.